Many static fields in GameState have names that do not say what the fields hold. nextMode and modeTimer are really the id and timer of the on-screen message. tickCount holds experience. placedObjects holds equipped items. encounterList holds shop stock. currentSlot and targetSlot hold the correct well and the well the player entered. These names mislead anyone reading stage-exit, pickup or level-up code, and the tests read and write these fields by name through reflection. Rename the fields to match what they mean, and keep behaviour exactly as it is today. The tests need to follow the new names.

Today GameState keeps its transient UI and progress state in public static fields, and their names no longer match their use. When a stage exit is blocked, the exit code sets nextMode to a small number and modeTimer to 0L. Actor does the same for "bag full", for key-item pickups and for general pickups. So nextMode is a message id and modeTimer is the message's clock. It is not a mode switch at all. The same drift runs through the rest of the fields. tickCount is compared with levelThreshold during level-up, so it is experience. currentSlot and targetSlot take part in the well check: the exit from stage 7 only opens when the well the player entered equals the right one. Actor assigns targetSlot when the player drops into a well.

I'm doing a pure rename, not a deeper restructuring. Grouping message state into its own object is tempting, but the fields are accessed by name from Actor, GameState's own transition logic, the canvas and the reflection-based tests. A rename keeps the static layout and every value identical. The new names are messageId, messageTimer, experience, equipment, shopStock, wells, pickedUpItem, skillIndex, rightWell, enteredWell, npcType, autoWalk and musicOn. The helper that Actor calls to find the entered well also gets a name about wells rather than guards.

The main risk is a missed reference. Because the tests go through reflection, a field name left in a string compiles fine and only fails at run time. So every string argument to state, set and get in StagesTest, RulesTest and StatusTest that names a renamed field has to move with the fields. Production references are checked by the compiler, but I still need to look over the canvas, the save and load code and any menu code that touches these statics. The save code needs a look in case it serializes these values in a fixed order. Renaming a field should not change the order, but I want to confirm nothing there keys on the field names.

In StagesTest the meaning stays the same: a blocked exit still leaves message id 1, 9 or 11 as before, and the place name still shows as 8 on entry. The well test now reads rightWell and sets enteredWell to a different slot, (slot + 1) % 5, to show the exit stays closed. It then sets enteredWell to match and shows the exit opens. The helper that resets state before each exit now sets messageId to -1.

The tests should pin down that the observable values do not move. Blocked exits report the same message ids. Level-up still carries the excess experience over, with 3 left after threshold + 3. A full bag still reports message 2. The level-too-low message (7) still needs the right soft key to clear back to -1. If all of these pass under the new names, the rename is complete and behaviour is unchanged.